The per-MSI price in the calculation result text is held in a variable named as if it were a per-square-foot price. That misleads anyone reading or extending the cost code. The name should say what the value is: the price per MSI.

In the cost calculation, the three price strings start out empty and are filled only when there is a nonzero price. The third one is built from priceMSI and the R.string.msi label, yet it is called squareFootPrice. The comment right above it already says that third text is "per MSI", so only the name is wrong. Someone who adds a real square-foot price later could easily reuse or mix up this slot. I am renaming it to msiPrice where it is declared, where it is assigned, and where it goes into the result.

Behaviour must not change. The fields are plain strings matched by position, so msiPrice has to stay last in the constructor call, after squareMeterPrice and squareYardPrice. The rename is local, but I should search the other files for stale references, such as a class property using the old name. A test should confirm that the comment's example, a price of 100 on 100 m², still puts "0.65/MSI" in the last position, and that an empty or zero price leaves it blank.